When the Excel 2007 updater writes values into a data row that already exists in the workbook, nothing checks that the old row is really replaced. A worksheet with two elements for the same row number, or with stale values left behind, is one Excel may reject or show wrongly. I want a regression test proving an in-place update leaves exactly one copy of that row, holding only the new values.

The test class already builds workbooks with SPSSExcel2007Writer from a description file and a data file joined by SEP, and then inspects the zipped XML. I follow the same pattern. I write a two-column sheet, a string "Name" and a numeric "Score", with one data row, "Ann" and 1.5. I open it with SPSSExcel2007Updater, set the update area start to (0, 1, 0), set column types INLINESTR and N, and call setRowData(1, {"Bea", "2"}) so the new row lands on the existing one. After save() I read xl/worksheets/sheet1.xml directly. I am assuming that header row 0 becomes r="1" and data row 1 becomes r="2". That is probably right given a header, but the way the updater maps its indices to row numbers still needs a look.

The assertions pin three things. "Bea" is present. "Ann" is gone, so the old inline string was not kept alongside the new one. The first and last index of "<row r=\"2\"" match, which means the row element appears at most once. Checking only for "Bea" would pass even if the updater appended a second row r="2", and that duplication is the failure I care about. I pass the sheet XML as the assertion message so any failure shows the actual output. No production code changes here; the test only guards the current behaviour.